Ripe tomato plants cannot be harvested in place by right-clicking them. A fully grown tomato is two blocks tall, with a bottom and a top half. Right-clicking its top half should drop a tomato item in the world and set both halves back to stage seven, so the plant regrows without being broken and replanted. This matters because tomatoes are meant to be a repeatable crop. Right-clicking a plant that is not ripe should not harvest it.

The tomato crop is a chain of staged blocks, each with a bottom and a top half. I can name stage eleven (TOMATO_11_BOTTOM and TOMATO_11_TOP) and stage seven (TOMATO_07_BOTTOM and TOMATO_07_TOP) from CemmModBlocks, and the tomato item from CemmModItems. The right-click path for a ripe plant probably either does nothing or handles only the half that was clicked. I still need to check which procedure is bound to the tomato blocks' use action. The player clicks the top half most naturally, so the handler has to find the paired half at the position above or below and replace both. Otherwise a stage-seven bottom could end up under a stage-eleven top.

Rather than breaking the plant and letting loot tables handle it, I want a harvest that resets the plant. So the use handler on the ripe blocks should do three things: spawn an ItemEntity for the tomato at the plant, set the bottom to TOMATO_07_BOTTOM and set the top to TOMATO_07_TOP. Because it spawns a real entity and does not insert the tomato into the inventory, the test can look for the drop in the level. Right-clicking stages below eleven must not harvest, or the crop could be farmed endlessly.

The test in ProceduresTest places a stage-eleven pair at a fixed position and uses the main hand on the top half. It then checks that both halves are now the stage-seven blocks and that some ItemEntity in the level holds the tomato item. Finally it right-clicks the new stage-seven bottom and expects the opposite result from the harvest click. That pins down that a second click does not harvest again.